TitleButton, the title-bar toggle button, has no simple way for screen code to say how it should behave or look. A caller cannot ask for it to stay selected between clicks or to spring back like a plain button. It also cannot turn on pressed, flat or rollover styling. Screens that set up title buttons need these as one-line calls on the button, including a setToggleMode spelling that some callers use.

TitleButton extends DataToggleButton and today only carries label, action-command and icon handling (setIcons). Whether it latches or springs back is fixed by whatever model it is built with. Styling means reaching for the raw Swing setters, whose names don't match how screen code describes the button. Switching models is the real behaviour change. A JToggleButton.ToggleButtonModel keeps the selected state between clicks, while a DefaultButtonModel clears it after each press. I'll install a fresh model on each call rather than try to flip a flag on the existing one. Replacing the model probably drops the current selection and needs a check against whatever DataToggleButton keeps on the old model, possibly listeners or a bound source.

The style setters are thin mappings. Pressed paints the content area, flat stops painting both border and content area, and highlighted turns rollover on. setToggleMode is just another name for setToggleable, because callers use both spellings. Tests should check that a toggleable button stays selected after a doClick and that a non-toggleable one does not. They should also check that setFlatStyle(true) leaves both border painting and content-area filling off, and that setFlatStyle(false) turns them back on.